The inspiration card adapter still exposes its white-fill background flag through a Java-style setter, which makes it stand out from the rest of the Kotlin code. It should become an idiomatic Kotlin property so callers assign it directly, with no change to behaviour.

InspirationBottomLayout changes the adapter's white-fill mode in two places today. onKeyboardChange calls setWhiteFill(true) when the keyboard hides and setWhiteFill(false) when it shows, then calls notifyDataSetChanged. bindAndShow calls setWhiteFill(whiteFillBg) before it checks the old item count. I'm turning the adapter's flag into a mutable Kotlin property named whiteFill, so these call sites become plain assignments through the safe call, adapter?.whiteFill = value. I'm keeping it a property with a backing field rather than a function with a new name because that is the idiomatic Kotlin form and lets readers read the flag back.

The adapter class itself has to change at the same time. If it is Kotlin, a var gives the setter for free. Any other callers of setWhiteFill elsewhere in the project need a look. The keyboard path still relies on the explicit notifyDataSetChanged to redraw, so the property setter doesn't need to notify on its own. A test should check that showing and hiding the keyboard, and calling bindAndShow with either flag, leave the adapter's whiteFill value the same as before.